The reveal animation only knows the newer circular-reveal container. The gmb container, the older one whose collapsed face is an icon, has no reveal animation of its own, so it cannot grow from its icon into the full snapshot or shrink back with the same circular reveal. It should get the same accelerating reveal, in both directions, over the gmb container's own reveal duration. As it runs, the container should widen the circle and track progress, and its height should move smoothly between the icon's height and the snapshot's height, so the two containers look and behave alike.

Today RevealAnimation takes only the vega CircularRevealContainer. For collapsing it flips interpolatedTime to 1 minus itself, so one set of math covers both directions. It then sets container.radius to the ceiling of maxRadius times the time, updates the layout params of the container and its contentView, and invalidates. The gmb CircularRevealContainer is a different class with different fields: currentRadius instead of radius, a progress value, an iconView instead of contentView, an iconHeight, a snapshot bitmap, and revealDuration instead of animationDuration. So the current constructor and body cannot drive it.

I'll add a second constructor that takes the gmb container and keeps it in a new iconContainer field, leaving container null. It uses the same AccelerateInterpolator and fill-after setting, with the duration taken from revealDuration. The existing constructor sets iconContainer to null. In applyTransformation, the branch goes after the collapsing flip so the reverse math still holds. It must return early, because the rest of the method dereferences container, which is null in this mode. I considered a shared interface over both containers, but the field names and the height model differ, so a small separate helper is simpler than reshaping either container class. The helper sets currentRadius with the same ceiling, stores progress, and interpolates linearly from iconHeight to snapshot.getHeight(). It applies that height to both the container and the icon view, then invalidates.

This assumes the snapshot is present whenever the animation runs. The gmb container probably has to expose these fields to this class and start the animation, which still needs a look. A test should pin down three things. Expanding at time 0 gives iconHeight and at time 1 gives the snapshot height. Collapsing mirrors that. The radius uses the ceiling, and the vega path is unchanged.